The page-title counters and the shared count fields have opaque names such as cycleCount, launchCount, refreshCount, stateCount and openCount, and the tab listener's comment describes arguments it does not actually receive. This makes the title and starring logic hard to follow. Give them names that say what each number means, without changing any behaviour.

updateTitle builds titles like "INSTALLED~5~9", or "INSTALLED~5 of 7~9" when the first two counts differ. Its parameters are cycleCount, includedCount and totalCount. The listener that calls it claims the arguments are installed and not-installed counts plus their totals, yet the first argument is really the page index. The deselection handler shows what the other values are: page 0 passes the app list size, then launchCount, then refreshCount, and refreshCount is the number that goes down when a package is unstarred. So the parameters really mean shown count, package count and starred count. I am renaming them to shownCount, packageCount and starredCount, and renaming the application fields to match: installedCount, missingCount, starredCount, missingStarredCount, shownCount, shownStarredCount and componentList.

This is a pure rename. The comparison, the string format and the argument order stay the same. Every reader of those fields has to change with it: updateStatus on the host interface, the listener and its comment, the search action-mode callback, the deselection handler, and probably the selection handlers as well. A test should check that both title formats come out exactly as before.